The sticker category pager adapter extends and calls opaque single-letter types and methods (r2.a_2, ni.a_2, i(), z()). Because of this, readers cannot tell that it is a ViewPager2 fragment adapter taking a completion callback. It should use the real ViewPager2 adapter base class and the standard Kotlin no-argument function type, with the conventional method names, so it reads and compiles against the real APIs.

Today the class extends r2.a_2 and overrides z(int) to build the page fragment. In submitCategories it takes an ni.a_2 and calls func.i() from the AsyncListDiffer commit callback. The class comment says pages follow the list through the differ, and the submitCategories comment says the callback runs once the new list is current. The names are unclear, but how they are used shows what they are. z builds the fragment for a position, so it is FragmentStateAdapter.createFragment. The callback is a no-argument function, so it matches Kotlin's Function0<Unit> with invoke(). The FragmentHolder/Provider/Supplier delegates are moving from a_2<Fragment> to Function0<Fragment> at the same time, so this fits.

I'll switch the superclass to androidx.viewpager2.adapter.FragmentStateAdapter. I'll rename z to createFragment, keeping @NonNull and @Override. I'll change the parameter type to kotlin.jvm.functions.Function0<kotlin.Unit> and call invoke(). The call still sits inside the commit callback, so the ordering guarantee stays. I'm not building on the new generic FragmentListAdapter, because it diffs synchronously and drops the commit callback that callers rely on. Callers of submitCategories still need a look to make sure they pass a Function0. A test should check that func runs only after getCurrentList() reflects the new categories, and that createFragment returns the right fragment for "my", "custom" and other names.